Nothing in the test suite covers ordering a ride for later twice at the same time. A guest at the hotel who books the same advance slot twice should get the "booking already exists" message on the second try, not a second booking. A regression test for this flow is needed so the refusal cannot silently break.

Only the test file changes, so the refusal itself presumably already happens somewhere in the booking flow or the backend fake. What the test class lacks is an end-to-end check of it. The order-later path has several steps. I click rideLaterButton, accept the hotel's default time in RescheduleDialogFragment through changeBookingButton, confirm the AlertDialog with its positive button, then press continueBookingButton in AddRemarkDialogFragment and read the resulting alert. I write that sequence once as a private helper, orderLater(), so both bookings go through the exact same steps. It first dismisses any dialogs still shown, so the second run does not pick up the first run's alert.

The test signs in as the Emirates Palace user and waits until sourceInput reads "Emirates Palace" and the ride-later button is enabled. The first order's alert has to start with advancedBookingSuccess_txt. I format that string with an empty argument and strip the trailing period, because the real message embeds a time I don't want to hard-code. The second order's alert has to equal bookingAlreadyExists_txt exactly. If the project's fake backend does not return that error yet, that still needs a look.